Dialogs and banners pick different themes when a caller passes none. Some fall back to the old dialog-modifier default, others to ConstantsImpl or ConstantsProvider. I want all of them, including FailedPaymentGracePeriod, to use one shared default app theme so screens look consistent.

Right now FailedPaymentGracePeriod defaults its `theme` parameter to `app.constants.DefaultDialogModifier()`. Inside, a `remember(theme)` block swaps any `ConstantsProvider` for a fresh `DefaultDialogModifier()` and passes other themes through unchanged. Sibling composables such as FailedPaymentUpdate, PurchaseFailedSheet, SomethingWentWrongDialog, UpdatedPayment and SwitchToAnnualPlanDialog follow the same pattern. The NPS banners instead default to `ConstantsImpl()` or `ConstantsProvider()`, so which theme a caller gets depends on which screen it is. I'm moving every default and every substitution target to the one theme from the `themes` package.

I'll keep the `ConstantsProvider` check and change only what it swaps in. The `remember` keys on `theme` and on `actions` stay as they are. Two spots in this file need a look. The default argument is written fully qualified as `app.constants.DefaultAppTheme()`, but the new import comes from `themes`, so I have to confirm both refer to the same theme. The `is ConstantsProvider` check also remains after its import goes, so I have to confirm that name still resolves.

A test should pin three cases. Calling with no theme gives the shared default. Passing a `ConstantsProvider` gives the shared default. Any other theme comes through untouched.